The SDK's public entry-point object is named `d_2`. The name says nothing about what it is. It appears in app-facing code such as the feedback activity base class and the Java manager, and in internal code such as the form fragment. Integrators and maintainers cannot tell from call sites what they are talking to. The object should be renamed to `Lorrovia`, because callers must use that name, including Java callers through the `b` field. Every use across the SDK should be updated. Nothing should change in behaviour.

The SDK exposes a singleton object called `d_2`, and its origin is unclear. In this activity, `onCreate` and `onNewIntent` call `d_2.a(this, lorroviaId, LorroviaHttpClient(), formListener)` to start the SDK. `submitFeedback` passes non-empty custom variables through `d_2.a(customVariables)` and then calls `d_2.a(lorroviaId, screenshot, null, this)`. None of these calls reveal that they go through the SDK's main facade, so I want to give the object a descriptive name: `Lorrovia`.

I am renaming the object itself. I considered adding a well-named alias and keeping `d_2`, but that leaves two names for one singleton and does not clean anything up. The rename is purely mechanical. The `@JvmField val b` self-reference stays, now typed as `Lorrovia`, so Java callers keep writing `Lorrovia.b.a(...)`. That keeps the Java static-access pattern in `LorroviaManager` intact. Every method name (`a`, `encode`) and property (`appId`, `customVariables`) keeps its signature, so overload resolution at each call site stays the same. The comments in this activity about the lateinit spinner, and about `lorroviaId` never being null after `onCreate`, still hold.

Other files have to move together with this one. `FormFragment` reads `appId` and `customVariables` and calls `encode`. `LorroviaManager` uses `b` in several places and holds a local typed as the object. The object's own declaration moves to a new file name. I still need to search the project for any remaining `d_2` references, including in tests, reflection strings or ProGuard keep rules. A missed keep rule would only fail in a minified build. A test should check that the renamed object compiles from both Kotlin and Java (through `Lorrovia.b`). It should also check that starting the SDK and submitting feedback still reach the same code paths.